The post-workout summary screen no longer builds against the current shared Compose components and common models. Several shared APIs now use different parameter names: the favourite button, the HTML text view, the circular diagram, the top bar and the fallback view. The invalid-count and invalid-id constants are now capitalised, and ids are wrapped types. The loading shimmer for the screen also needs its placeholder blocks. Please bring this screen back into line so it compiles and looks and behaves exactly as before. That includes invalid counts still showing as blank fields and failed count parsing still being logged.

Today this file calls `FavoriteButton` with `isFavorite` and `onClick`, and calls `HtmlText` with `text` and `style`. `String.toCount()` falls back to `Count.invalid`. The shimmer column pads itself with `contentPadding`. The shared components and the `Count` model have moved on, so these call sites no longer line up. The button now takes `checked` and `onFavoriteClick`. `HtmlText` now takes `html` and `textStyle`. The invalid constant is `Count.Invalid`. The fix here is to follow those names rather than add compatibility overloads in the shared modules. Overloads would keep two spellings alive, and the sibling files in this feature are being moved onto the new names at the same time: `CircularDiagram` gets `primaryColor`/`percentage`, `TopBar` gets `background`/`closeIconTint`, `Fallback` gets `painter`/`color`, and the view model uses `Workout.Id.Invalid` and `UserWorkout.Id`.

The `PostWorkoutShimmer` column needs placeholder blocks, so I am writing three small private helpers next to it. The first is a `ColumnScope` extension. It aligns a block within the column, defaulting to centred. It applies the caller's modifier, clips to a given `Shape`, and then shimmers. The second forces a square with `aspectRatio(1f)`. The third is a plain rectangle sized entirely by its modifier. All three call the shared `shimmer` modifier with `LocalConfiguration.current.screenWidthDp.dp`, so the gradient sweep is sized to the screen width and blocks across the layout shimmer consistently.

Order inside the first helper matters. `align` comes first because it has to be applied in the column's scope. Then the caller's modifier sets the size. Clip comes before `shimmer`, so the highlight stays inside the rounded or circular shape instead of painting a square behind it. The square helper sets the aspect ratio before shimmering, so the caller only gives one dimension. I am keeping all three private, because they are only meant for this loading layout and I do not want them mistaken for shared components.

In the shimmer column the padding reference becomes `screenPadding`. I still need to check that this is the name the surrounding function actually has in scope now. The vertical 12.dp padding and the 24.dp spacing stay as they are. I am also narrowing `PostWorkoutBadges` to `internal`, matching `WorkoutSummary` in the sibling file. I should check that nothing outside the module calls it. Badge descriptions still render as HTML with start alignment, `onBackground` colour and the light body2 style, only through the renamed parameters.

For counts, the behaviour has to stay identical. Input like "12a", a blank string or "3000000000" still throws inside `toInt()`. The failure is still logged with the original string, and the result is the invalid sentinel, now spelled `Count.Invalid`. The KDoc on `toCount` gets the new spelling too, so it does not point at a constant that no longer exists. The blank-rendering function below it presumably compares against the same sentinel, and I need to confirm it uses the new name. The same goes for the milestone and benchmark presentation defaults, which move to `Count.Invalid` in their own files.

A test should pin `toCount` down: "12" gives `Count(12)`, while "12a", "" and an out-of-range number give `Count.Invalid`. It should also check that an invalid count still renders as an empty string. A screenshot or UI test of the favourite button would confirm that the checked state and click callback are still wired through. A snapshot of the shimmer screen would catch a wrong padding value or a placeholder that lost its clip.